When loading a phrase fails, the main screen freezes. The retry runs right away on the main thread and blocks until a request finally gets through, so the UI stops responding and the progress bar never gets a chance to show. The app should keep trying after a failure but leave the screen responsive while it waits: the spinner stays visible, and the phrase appears once the network is back. This needs a test that simulates an unreachable server and checks that the screen does not hang.

In AsyncTaskCarregaFrase, onPostExecute runs on the main thread. When the result is a failure, its else branch calls onPostExecute(doInBackground()). That runs the network request again synchronously on the main thread and recurses for as long as requests fail. A brief outage is enough to pin the UI thread until connectivity returns. The existing connection-error test doesn't catch this because it only covers the case where there is no network at all.

The fix keeps retrying but moves each retry off the main thread. In the else branch I'll start a new AsyncTaskCarregaFrase with the same activity, image views, text views and progressBar, and call execute(), instead of calling doInBackground directly. I'm not adding a delay or a retry cap here. Failures will loop through fresh tasks, possibly quickly, and that may be worth revisiting, but the main requirement is that the main thread is never blocked. The progressBar should stay visible during the retries. Whether anything hides it before a success needs a look in the surrounding code.

The new test in MainActivityTest forces failure by setting http.proxyPort to 1, where nothing is listening. A background thread restores the real port after 5 seconds and sets an AtomicBoolean first. The test sets up the activity and idles the main looper in short steps. It then asserts that the flag is still false, which proves setup didn't block until restoration, and that progressBar is VISIBLE. After that it interrupts the helper, restores the port itself, and waits with espera for textFrases to fill before calling fraseMostrada. I'll also add the same wait-then-check to the end of the existing connection-error test, so it confirms a phrase actually loads after the retry.